The pay code screen calls the fragment manager, the network client singleton, the time parser and the paused-state fragment factory through short or outdated names such as p(), C(), r(), getInstance(), parseToMillis and create(). These are unclear and no longer match the names used elsewhere in the project. The screen should read and build against the project's current names, with the same behaviour.

Today initView puts either XBPayCodeFrag or PayCodeFrag into fl_container through supportFragmentManager.p().C(...).r(). Which one depends on payCodeViewModel.paused. The names say nothing, but the chain swaps whatever the container holds and then commits it. So I spell it beginTransaction().replace(...).commit(). I keep replace rather than add, because the sibling activities show what C means: WorkbenchAct's f becomes add and NoArrangedOrderAct's C becomes replace. I use plain commit, not commitAllowingStateLoss. That fits a call made during view setup, though another pay-code activity uses the state-loss variant for its own result flow, which I leave alone. The paused branch now builds its fragment with XBPayCodeFrag.newInstance(), and the other branch keeps PayCodeFrag.create(). I need to confirm both factories exist under those names.

The other edits are renames with no change in logic. currentServerTime reads NetClient.instance.timeOffset and still adds it to SystemClock.elapsedRealtime(). The expiry parse becomes TimeUtils.parseMillis with the same "yyyy-MM-dd HH:mm:ss" pattern, and it still runs only when invalidTime is non-empty. I have to check that NetClient exposes instance as a property reachable from Kotlin. Other callers still use getInstance(), so that needs a look. A test should confirm that paused picks XBPayCodeFrag and unpaused picks PayCodeFrag, that expireTime matches the parsed invalidTime, and that an empty invalidTime leaves expireTime unchanged.